The hall screen's double-back-to-exit behaviour has no test coverage. Pressing back once should show the exit hint toast and keep the hall open. Pressing back a second time should finish the hall and end the program with status 0. Nothing checks this today, so a regression could make the app quit on the first back press, or never quit at all, without anyone noticing. I want a test that pins down both presses. The test suite also has to stay stable afterwards: screens left open by one test should not leak into the next, and the first sign-in of a cold run should not flake.

The hall tests sign in through StartRun.signIn and then drive the hall activity directly. For the back behaviour, the first onBackPressed is expected to show the string behind R.string.exit_prompt_wording as a toast without finishing. The second press finishes the activity and calls System.exit. Under Robolectric a real exit would kill the test JVM. So the test must intercept it. I will install a temporary SecurityManager whose checkExit records the status and throws a SecurityException. Its checkPermission must be a no-op so that nothing else is blocked while it is installed. The previous manager is restored in a finally block, and the test swallows the expected exception from the second press. Shadowing System.exit is not an option, and restructuring the app code just to make exit injectable is more than this test needs. The security-manager hook is the least invasive route, although newer JDKs deprecate it, and that is worth keeping in mind.

The assertions pin the contract exactly. After the first press, the toast text equals the exit prompt wording and isFinishing is false. After the second press, the recorded exit status is 0 and isFinishing is true. Starting the status at -1 means the assertion fails if exit is never called. The order inside the app probably matters: if it calls exit before finish, the thrown exception would skip finish and isFinishing would fail. That is worth checking in the hall's back handling before relying on it.

A second concern is isolation. If the hall's exit path tears down activities, or if earlier tests leave activities alive, the AppController activity stack carries state into later tests. I will add an @After that simulates the process ending. It walks a copy of AppController.getInstance().activityStack.activityRefs and calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on each live activity. The copy is needed because destroying an activity probably removes it from that list while we iterate. Cleared references are skipped. I still need to confirm that activityRefs is accessible from the test package.

Separately, the first sign-in in a cold JVM can exceed one nextStarted wait, which makes whichever test runs first flaky. In StartRun, after the initial nextStarted call, I will retry up to four more times while the intent is still null. That keeps a bounded wait instead of looping forever.